The menu screen's key handling and softkey assignment use bare numbers for MIDP game actions and command types, such as 8 for FIRE and 2, 3 and 7 for BACK, CANCEL and EXIT. Readers have to decode these against the spec. The code should use the named Canvas and Command constants, with behaviour exactly unchanged, matching the other screens.

Today MenuScreen compares getGameAction(keyCode) against the literal 8, and the key-release switch has a case 8 next to the raw code -5. addCommand sends command types 2, 3 and 7 to rightCommand and everything else to leftCommand. The comments spell out what those numbers mean, which shows the code itself doesn't. I'll swap in Canvas.FIRE and Command.BACK, CANCEL and EXIT. They are compile-time constants with the same values, so they still work as switch labels, and the behaviour stays identical. The comments can then drop the numeric glosses. The other canvases and the midlet are getting the same treatment so the codebase reads consistently.

I'm deliberately leaving the raw key codes -5 and -6 alone. Those are device-specific softkey and select codes, not MIDP constants, and there is no standard name to substitute. The same goes for midlet.LEFT_COMMAND. A test doesn't need anything new. It should just confirm that FIRE still clears selectPressed and triggers the left command. It should also check that BACK, CANCEL and EXIT commands land on the right softkey and other types land on the left.